Deserializing a stored Location fails on devices running an Android version older than O when the JSON contains bearing, speed or vertical accuracy fields. It also fails whenever the JSON has a field the adapter does not recognize. Saved locations should load on every supported Android version, and the adapter should tolerate extra or unknown fields.

LocationAdapter's fromJson walks the object and switches on each name. For bearingAccuracyDegrees, speedAccuracyMetersPerSecond and verticalAccuracyMeters it reads the value only when the SDK is at least O. Below O the branch does nothing, so the value is never consumed. The reader is then still positioned on a value when the loop asks for the next name, and Moshi throws. The when also has no else branch, so any name the adapter does not know leaves its value unconsumed in the same way.

The fix is to call reader.skipValue() in the pre-O branch of each of the three accuracy fields, and to add an else branch that skips unknown names. I am not changing the SDK guards, because those setters do not exist on older APIs. The elapsedRealTimeNanos branch has the same kind of guard for JELLY_BEAN_MR1, and it probably needs the same check. Tests should parse JSON with the accuracy fields on an API below O, and JSON with an extra unknown key, and confirm that the remaining fields still parse.